Today the SDK reports its key events (init, login, logout, pay, ads) to the server only when they end. An event that starts but never finishes, such as a crash mid-login or an abandoned payment, leaves no trace. The server should also be told when each event starts.

Right now startEvent only builds an Event with the name, start detail and start time. It stores the Event in the started map under a synchronized method, and nothing goes over the network until endEvent. I want startEvent to send that same Event through NetworkApi's event call, with a LogServerCallback whose onSuccess does nothing. The start report is fire-and-forget and nothing depends on its answer.

I'll drop the method-level synchronized and lock only around started.put. That way the network enqueue isn't done under the manager's lock and can't hold up endEvent. The start report carries an empty end time, which is probably how the server tells it apart from the end report.

Tests that count reported events need a look. The helper that lists a name's reported details should keep only requests whose event-end_time is non-empty. Otherwise every event shows up twice. A test should check that a start report now reaches the server.